The parcel-reading code for SalesTypePrice, and the matching code for Salesable, is cluttered with casts that do nothing. The constructor result is cast to its own type, readString results are cast to String, and readLong results are cast to long. These add noise, draw redundant-cast warnings, and make the field assignments harder to scan. The wanted outcome is the same deserialization behaviour, written without the needless casts, kept consistent across both classes.

Right now the read path builds a SalesTypePrice with the constructor and casts the result to SalesTypePrice. It registers the object with fallbackHandler$$1, then fills each field from parcel$$3. The String fields (creatableType, updatableId, salesTypeId, creatableId, id, updatableType) each get a (String) cast on readString, and priceAfter gets a (long) cast on readLong. These calls already return exactly those types, so the casts are redundant and change nothing at runtime. The cause is only noise. Salesable has the same pattern for its String fields and its price field, so I'll clean both the same way to keep them uniform.

I'm deliberately keeping the (OffsetDateTime) casts on createdAt, deletedAt and updatedAt. readSerializable returns a general Serializable, so those casts are still needed for the code to compile. isSync stays as the readInt() == 1 comparison. The order of the reads must stay exactly as it is, because it has to match the order in which the fields are written to the parcel. I'll leave the comment about the constructor's random id alone, since the id is still overwritten by the value read from the parcel. A useful test is a round trip: write a SalesTypePrice with non-null strings, a nonzero priceAfter, isSync true and timestamps set, read it back, and confirm every field matches, including that the read id replaces the generated one. The same test should cover Salesable.